The paging screens drive the pull-to-refresh layout through cryptic one-letter methods (t, o, s, G, F, L). Nobody reading them can tell which call stops the spinner, which marks the end of the data, or which turns refresh or load-more on. The word-list fragment and the other list screens that share this pattern should express the same behaviour through the layout's descriptive API, so paging and error handling can be understood and maintained.

In this fragment, onLoadFailed calls refreshLayout.t(). showDayPlanWordBookAll calls o() when the data is non-null and the list is non-empty, and s() otherwise. Setup calls G(true) and F(true), then passes the OnRefreshLoadMoreListener to L. From context I read these as follows: t finishes a refresh, o finishes a load-more, and s finishes a load-more while marking that no more data exists. G enables refresh, F enables load-more, and L sets the combined listener. The comments in HomeHotClassListActivity and MyExpressActivity agree with this reading. One says both pull-to-refresh and load-more get switched on. Another pairs G(true) with F(false) as "refresh on, load-more off". So I map each call one-to-one onto finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. Adding a local wrapper would only put another layer over names the layout already provides.

I keep the mapping strictly one-to-one and do not change any branch conditions, because this is a readability fix. The same substitution has to go through ChapterAllWordsFragment, ChapterNoLearnedWordsFragment, HomeHotClassListActivity, HomeFreeCourseListActivity, HomeLiveCourseListActivity, MyExpressActivity and the other screens that use this layout. Leaving any one-letter call behind would keep the confusion alive. The error paths call only finishRefresh, and a failed load-more may therefore leave its footer spinning. That needs a separate look. Everything has to compile against the refresh library's interface. A test should check that an empty page ends load-more with no more data, a non-empty page ends it normally, and a failure stops the refresh spinner.